The rule-view test helper that creates a rule is brittle. It finds the rule-type combo by a fixed child index in the dialog. It also guesses where the new rule lands from the tree shape. Layout changes or empty groups then break it. It should find the combo and the new rule's parent reliably.

Today the helper fills the dialog's text fields and sets the type on the combo at child index 11 of the parent of the fifth text field. Then it presses the default button. To locate the new item it uses the selection's parent when the selection has a parent and no children, and otherwise the selection itself. That rule is wrong for an empty group, which has a parent and no children but should receive the rule under itself. It also couples the test to item counts rather than to what the node is. I'll find the combo by type with CodeTreeViewTest.find, so widget order no longer matters. I'll pick the parent from the node's data: when getPackCodeNodeInfo().is_root is set, the selection is probably a rule, so the new rule goes beside it under the parent item. Otherwise it goes under the selection.

Ui.press no longer needs the Shell, so I'm dropping that parameter. Every call site in Ui, CodeTreeViewTest and the other tests has to change to match. A test should pin down three cases: creating from a rule, from a group that already has rules, and from an empty group. Each should land in the expected parent. I should still check that is_root really marks rule nodes and not groups.